The mock interview audio channel on Android has almost no coverage in the Robolectric suite. Today the only check is that enqueue fails with "not_started" before start is called. Nothing exercises a full session: starting with a client lease, enqueuing playback chunks for the current generation, rejecting stale generations and malformed PCM, interrupting a response, surviving the activity going to the background and back, then stopping and disposing. Add a test that walks one generation through that lifecycle and asserts the status states that Dart sees, so regressions in the native audio engine show up before they reach devices.

Right now the test class checks the mock interview audio method channel only on the "not started" path, where enqueue answers with the error "not_started". The background session test subscribes to its event channel with an inline EventChannel.EventSink that adds every success event to a list and ignores errors and end of stream. I want a second test that listens on an event channel too, so that inline sink should become a shared helper instead of being copied.

The hard part of running the engine under Robolectric is the device setup it probably expects. It likely looks for an acoustic echo canceller and reads from an AudioRecord in a loop. I'll register an AEC descriptor with ShadowAudioEffect, using EFFECT_TYPE_AEC and an insert-type descriptor. I'll also install a ShadowAudioRecord source whose readInByteArray sleeps 100 ms through SystemClock and returns the full requested size. That makes the microphone hand back silence at a steady pace instead of spinning. The app must also hold RECORD_AUDIO, so I grant it on the shadow application before any calls go out.

The helpers are listen(messenger, channel) and states(events). listen returns the list that fills as events arrive. states keeps only maps whose "type" is "status" and pulls out their "state". Other event types, such as levels or playback progress, may interleave, so an exact comparison over raw events would be fragile. Filtering to status transitions pins down the lifecycle without tying the test to timing. The background session test will switch to listen on channel + "/events". Note that the audio channel's events use an "_events" suffix, not "/events", and the test has to match whatever the engine registers.

The flow in the test:
- start with clientLeaseId "c1" and assert the returned generation is 1L. The codec decodes it as a long.
- Enqueue a 480-byte PCM chunk for generation 1 with responseId "r1" and expect accepted true.
- Reuse the same map with generation 2 and expect "stale_generation".
- Switch back to generation 1 and make pcm a string, expecting "invalid_pcm".
- Send interrupt for generation 1 / r1 and require only that it is answered. Its payload isn't the point here.

Then I pause and resume the activity controller to drive the background transition, and call stop with lease "c1". Because events may be posted to the main looper, I idle it with ShadowLooper before asserting the status sequence "starting", "running", "backgrounded", "running", "stopped". That list is the core contract Dart relies on. A missing "backgrounded", or a duplicate "running" after resume, is exactly the regression I want caught.

Two edge cases remain:
- dispose with a lease the engine does not own ("other") must still answer and not hang or crash. I assert only that it is answered.
- The controller is destroyed at the end so the recorder thread and activity are torn down and don't leak into later tests.

The shadow effect and audio source are static Robolectric state, which Robolectric probably resets between tests, so I won't add extra cleanup. No production code needs to change for this, only imports for AudioEffect, SystemClock, ShadowAudioEffect and ShadowAudioRecord.